The mine page has no entry for a user's own outsourcing and processing posts. Once someone posts an outsourcing job or a processing offer, there is no place to find it again and change it. The page needs a "我的外协" entry that lists only the user's own posts, one kind at a time, outsourcing first with a switch to processing. Tapping a row should open that post's form for the right kind, so the user can change it.

Right now the mine page's view model starts screens for the resume, collections, forum posts, HR membership, feedback, settings and others, but none for outsourcing and processing. So a user's posts made through outsourceAndProcess/add can't be reached afterwards. I'm adding a "我的外协" entry that opens a screen with two tabs. Each tab holds a paged, refreshable list fragment fed by a list call that takes openId, opType and page. The server does the filtering by owner and kind, so the client doesn't have to sort through mixed results. The outsourcing tab is selected when the screen opens.

Tapping a row goes by the fragment's opType. "p" opens ProcessingActivity and anything else opens OutsourcingActivity, each given the post's id so the form loads that post for editing. I'm reusing those existing activities rather than building a separate edit screen. On a list error I turn off load-more so paging stops. A refresh turns it back on and resets to page 1, which clears the old rows.

The settings test that walks the mine rows needs the new "我的外协" row, placed before 设置. In the lists test I'll post two of my own items, one of each kind, plus one from another openId. The test should check that the outsourcing tab shows only my outsourcing post, and that the stranger's post and my processing post are absent. A row tap should open OutsourcingActivity with a positive id. Switching to 加工 should swap the list, and a row there should open ProcessingActivity.